In the credit tab's customer list, a recycled row bound to a customer whose name, cellphone or creation date is empty still shows the earlier customer's text. Each row should show only its own customer's details. Otherwise a dealer may read the wrong phone number or date for a customer.

In CreditAdapter.onBindViewHolder, name, cellphone and checkTime are set only when the matching CustomerVo field is non-empty according to TextUtils.isEmpty. When a field is empty, nothing is written, so a recycled CreditViewHolder keeps whatever text the previous binding left. The comment there even says so. The fix is to set the view to an empty string whenever the field is empty, so every bind writes all three views. I could have dropped the checks and passed the raw value straight to setText. Keeping the explicit empty-string branch makes it clear that null becomes blank text, and it leaves the non-empty path as it is.

The status handling further down ("1" means success, anything else shows as pending) probably already writes on every bind, so I leave it alone. The test should bind one holder first to a populated customer and then to a blank CustomerVo. Name, cellphone and check time should then all read empty.